The wallet screen cannot bind its views: the back button, the help (question-mark) icon, the tab strip and the pager have no view IDs to bind to. The help icon also goes through a one-off helper. The screen should build and show its two tabs, "我的余额" and "我的收入", and the help icon should guard against repeated taps the same way other screens do.

Right now every @BindView field in MyWalletActivity, namely imag_return, imag_yiwen, mStlCircle and mVpCircle, carries a bare annotation with no ID. The binder cannot resolve any of them, so the screen either fails to build or gets null views before mVpCircle.setAdapter runs. For the first two I use R.id.imag_return and R.id.imag_yiwen. The tab layout and pager only have unclear integer values (2131299011 and 2131300859). I keep those literals instead of guessing resource names, though they still need a check against the layout. Other activities in the project are getting the same binding fix.

The help icon currently goes through ViewUtils.setup. Other screens call assorted helpers for their action views (setupView, styleTextView, applyTextStyle), and they are all moving to ViewUtils.setDebounceClick. I follow that so the wallet screen behaves like the others, and ViewUtils must expose the helper. A test should open the activity, confirm all four views are non-null and the pager has two tabs, and check that rapid taps on imag_yiwen probably trigger only one action.